The synch status panel sometimes drops progress updates. If a synch start, progress or finish event arrives while the panel is reloading its status, the reload clears it without ever displaying it. The panel then shows no progress text until another event comes in. Any event that arrives during a reload should be kept and shown on the next refresh, so the status shown matches what the synch reported.

Right now `refresh()` calls `loadSynchStatus()` and then sets `synchEvent` to null without checking anything. The listener callbacks `synchStarted`, `synchProgressed` and `synchFinished` write the same field. They are probably called from the synch's own thread, while `refresh()` runs from the timer on the Swing event thread. An event that lands between the start of `loadSynchStatus()` and the reset is therefore wiped before any reload has shown it. Also, nothing orders the two threads' access to the field, so the timer thread has no guarantee of seeing the listener's write.

My fix is to capture the current event in a local before loading. Afterwards, the field is cleared only if it still holds that same reference, so a newer event survives until the next tick. The check and the clear must be atomic with respect to the listeners. So I make the three setters `synchronized` and run the compare-and-clear in a `synchronized (this)` block. I keep `loadSynchStatus()` out of the lock, because holding the lock during a database load would block the synch thread's callbacks. `synchFailed` is empty and needs no lock.

One small gap remains. `loadSynchStatus()` probably reads the field without the lock, so it may see either the old or the new event, and either is acceptable. A test should deliver an event during a reload and check that it is still present afterwards. It should also check that an event that was shown is cleared after its reload.